On the Mine tab, after the user logs in or out, the logged-in or logged-out child screen is not always in place straight away. Code that runs right after the switch can find the old fragment or none at all. The swap needs to take effect at once.

Right now MineFragment picks a child fragment from the login state. It uses the com.obrodor.dsx.modules.mine.MineFragment when logged in and UnloginMineFragment when not, and swaps it into fragment_mine_layout under the tag "LOGIN_TAG" or "UNLOGIN_TAG" using commit(). commit() only queues the transaction. For a short while the fragment manager still holds the previous child, so a lookup by tag or a follow-up call can find the wrong fragment or none. The method can also run twice before the queue drains. The early return on the unlogin state probably depends on a state that changes in step with the swap.

Calling commitNow() runs the replace in place, so the child exists as soon as the method returns. I prefer it to commit() followed by executePendingTransactions(). It is a single call and only carries out this one transaction. commitNow() disallows adding to the back stack, and these transactions do not add to it, so that restriction is not a problem. It will still throw if state has already been saved, just as commit() does. Callers that might run after onSaveInstanceState still need a look. A test should switch the login state and confirm that findFragmentByTag returns the new child right away.